On the corona complaint screen, returning to it with device location turned off still starts a location fetch. The form can also be submitted when the location field has text but no actual location was obtained. Location should only be fetched when it is enabled, and submission should require a real location.

Right now onResume runs every time the screen comes back into view. If the network is connected and the internet check returns false, it shows the loader via Activities.hideAvi and calls getLastLocation, and the result overwrites the location field. That happens whether or not location services are on, so coming back from settings with location still off starts a fetch that probably never completes. I'll guard that branch with isLocationEnabled() so the fetch only runs when location is on, and I'll update the onResume comment to match. I'm making this a check on the existing branch rather than adding a prompt here, because other code probably already handles asking the user to enable location.

Validation is the second gap. It only checks that the location text is non-empty, but that text can be present while mLocation is still null, for example when a fetch failed or was skipped. I'll also mark the location field with an error when mLocation is null. Tests should cover three cases: with location disabled, onResume does not call getLastLocation. Submitting with text in the location field but a null mLocation shows the required-field error. Submitting with a valid mLocation passes.